Friend-message notifications currently do nothing when tapped, and they carry no readable title or message text. Tapping a notification should open the chat. The notification should also expose the sender title and the message content. This matters so users can get to the conversation, and so anything that reads the notification sees what it is about.

In both notification paths in ChatUtils, the code builds a Notification with the app icon and the ticker "接收到好友消息", sets FLAG_AUTO_CANCEL, and then calls PendingIntent.getActivity with the intent i. The returned PendingIntent is thrown away. It is never attached, so the notification has no content intent and tapping it does nothing. The title and content strings that are already in scope are never placed on the notification either, so it carries only the ticker.

The direct fix is to assign the PendingIntent to n.contentIntent. Then I put title and content into n.extras under Notification.EXTRA_TITLE and EXTRA_TEXT. I keep the existing field-style construction rather than switching to a builder, which would touch more code. Both methods share the same bug, so both get the same fix. A test should post each kind of notification and check that contentIntent is non-null and points at the intended activity. It should also check that the extras hold the expected title and text, while number stays 1 and auto-cancel stays set.